The tick procedure for the aggressive Starved Stalker is hard to read where it applies mob effects. Every effect call wraps plain number literals in int casts and the true/false flags in extra parentheses. This clutters the water buffs, the roar self-effect, the four roar effects on nearby entities, and the transforming effect during dig-up, which makes durations and amplifiers hard to check at a glance. I want these calls written plainly so reviewers can see the values directly, with in-game behaviour exactly as it is now.

The procedure applies mob effects in several places, all through the same guarded pattern: if the entity is a LivingEntity and its level is not client-side, call m_7292_ with a new MobEffectInstance. While the entity is in water (m_20069_), three effects get a 2-tick duration: f_19596_ at amplifier 4, and f_19592_ and f_19593_ at amplifier 0. When the roar fires, the stalker gets f_19597_ for 40 ticks at amplifier 254. Six ticks later every entity in range that is living gets f_19597_, f_19613_, f_19599_ and f_19604_ for 100 ticks at amplifier 0. During dig-up the entity gets TRANSFORMING for 20 ticks at amplifier 254. Every call passes true and false for the last two flags.

Nothing here is broken. The only issue is noise. Each argument is written as (int) 2, (int) 0, (true), (false) and so on. The literals are already ints, so the casts do nothing, and parentheses around a boolean literal change nothing either. The nearby comments talk about these exact numbers, such as the 40-tick self-effect that outlasts the 6-tick delay and the 2-tick water effects that drop off soon after leaving water. The casts make it harder to match the comments to the code, and they invite someone to wonder whether a cast is hiding a double somewhere.

So I am removing the redundant casts and parentheses and leaving the values exactly as they are. Overload resolution does not move: the arguments are still int, int, boolean, boolean, so the same five-argument MobEffectInstance constructor is chosen. The compiler already folds these constant expressions, so the resulting calls should be the same. I am keeping every duration, amplifier, ambient and visible flag, and the order in which the effects are applied.

The code itself suggests a bigger cleanup. The repeated instanceof LivingEntity check with the client-side test could be collapsed into one block per site, or pulled into a small helper that applies an effect. I am choosing not to do that now. Merging the checks changes the structure, and in the roar loop it sits next to the shake logic, which has to keep running for non-living entities. A helper would also add a new name to a procedure that is otherwise flat and mechanical. A literal-only edit keeps the change easy to review and leaves no doubt that behaviour is unchanged. The structural cleanup can come later as its own change if it is wanted.

I need to be careful with the edge cases. The amplifiers 254 and 4 must stay exact, because a slip while editing would quietly change effect strength. The TRANSFORMING call takes its effect from a registry supplier through .get(), and only its numeric and boolean arguments should be touched. Other procedures in the project probably use the same cast-heavy pattern. I am leaving them alone in this change and may revisit them separately.

Testing is mostly about confirming that nothing moved. The class should still compile against the same constructor. In game, a stalker in water should show its three short effects and lose them within a couple of ticks after leaving. A roar should give the stalker its 40-tick high-amplifier effect, and nearby living entities should get the four 100-tick effects about six ticks later. Dig-up should apply TRANSFORMING for 20 ticks at amplifier 254. A check that reads the active effect's duration and amplifier right after each trigger would pin these values down.